The tests that launch the app from its launcher and then read the dialog its start shows are unreliable. If the dialog appears while the app is still starting, the helper can treat it as an old dialog, dismiss it, and then wait for one that never comes. The tests for a newer version being offered and for a version reply missing a field should reliably read the dialog that the start produces.

In its shown tail, `StartTest.dialogMessage()` dismisses `last` if it is non-null. It then waits up to 10000 ms for the latest `ShadowAlertDialog` to be showing and returns its message. `last` is probably captured inside `dialogMessage()` itself. The tests currently call `Device.launcher()` first and `dialogMessage()` afterwards. A dialog raised during the launch itself would therefore already be the latest one when the helper runs, so it gets dismissed and the wait fails. The helper probably works for dialogs that come after an action, but not for one that can come during the start.

I'll split the waiting-and-reading part into `shownMessage()`. I'll add `startDialogMessage()`, which calls `ShadowAlertDialog.reset()` before `Device.launcher()`, so any dialog seen afterwards belongs to this start, and nothing gets dismissed. `dialogMessage()` keeps its dismissal and then returns `shownMessage()`. Both the version-offer test in `RecommendTest` and the missing-field test in `StartTest` switch to the new helper. Their expected messages stay unchanged, and the version test still clicks the positive button.